The calendar's previous/next month step action still expects and produces the old LocalDate type, while the rest of the date picker (day-count actions, schedule content, month content, map state sync) passes a single shared date value type around. Mixed types break the callbacks between these parts. The step action should take and return the same date type as its neighbours.

DateStepAction holds a callback, a date and a mode. When invoked, mode 0 moves the date back one month via YearMonthArithmetic.minus with DateTimeUnit.MONTH, and any other mode moves it forward one month via plus. Either way it hands the result to the callback. The field, the constructor parameter and both locals are typed as datetime.LocalDate. The surrounding code now works with o_2. For example, ComposeContentLambda casts its current-month content to o_2. So callers build this action with an o_2 and expect an o_2 back in the callback.

I could convert between the two types at this boundary. That adds a translation step for no gain, because everything on both sides already speaks o_2. I'll retype the field, the constructor and the locals, and leave the mode logic and the month unit as they are. I still need to confirm that YearMonthArithmetic.minus and plus accept and return o_2. Any callback consumer that still casts its argument to LocalDate must change too. A test should check that mode 0 yields the date one month earlier and other modes one month later. It should also check that the callback runs exactly once with an o_2, and that month-end dates step the same way they did before.